The message panel's method names are backwards. Calling `close()` slides the panel up into view, and calling `open()` slides it down out of view. Every caller has to remember this inversion, and some carry comments warning about it. We want `open()` to show the panel and `close()` to hide it. The on-screen behaviour should stay exactly as it is today: the favourite and price-level notices appear, and tapping or timing out hides them.

In SlidingPanel today, `close()` builds a TranslateAnimation that runs from `getHeight()` to 0. That starts the panel one view-height below its laid-out spot and slides it into place, so it is really the "show" action. `open()` runs from 0 to `getHeight()`, which slides the panel away. Both methods make the view VISIBLE and attach the shared `animationListener`. The into-view path also calls `clearAnimation()` a second time just before starting. The naming bug sits entirely in which method owns which animation, so the clean fix is to swap the bodies between the two method names. Renaming at the call sites alone would keep the confusion alive for the next reader.

The swap moves each animation to the method whose name matches the motion, while each field (`openAnimation` or `closeAnimation`) stays with the method of the same name. The extra `clearAnimation()` stays with the slide-in, so the timing of each motion is unchanged. The state values each method writes, which the listener reads when the animation starts, move with their animations unchanged. How those names line up with what each method now does still needs a separate look.

Every caller flips with it. In ShakeVendorActivity and ProfileActivity, `close()` becomes `open()` where a notice is shown, and `open()` becomes `close()` where one is hidden. The same applies to the delayed-stop runnable, the profile refresh runnable and the tag click listener. The "close() slides the panel into view" comments go away. A test should check that `open()` starts an animation from `getHeight()` to 0 and `close()` one from 0 to `getHeight()`, and that the auto-hide runnables still hide the panel.